The 3D cube class has picked up clutter that makes it harder to read and maintain. Piece translations are full of casts that change nothing, a statement in the highlight-clearing code builds a throwaway list and discards it, and the synchronized accessors (getFace, getRow, getColumn, getCubiePos, getFaceletPos) store their result in a temporary only to return it on the next line. I want the class tidied so it says only what it means. Piece placement, highlight clearing and every accessor result must stay exactly as they are now.

Cube construction places each piece by giving setTranslation a Vector3d built from (scale + offset) times the axis index, minus scale times half the size, minus offset times half of size minus one. Each term carries extra (float) casts. The ones on cube.getSize() / 2f and (cube.getSize() - 1) / 2f do nothing, because dividing by a float literal already gives a float. The cast on (scale + offset) does nothing only if scale and offset are already float. That looks likely from how they are used, but I will check the field types before removing it. If either is a double, the cast narrows the value, and removing it would shift positions by a tiny amount. I plan to drop all of these casts and leave the arithmetic untouched.

In the branch that clears highlights, the code takes the keys of highArrays into ids and then clears the map. Between those two steps sits new ArrayList<UUID>().toArray(). Its result goes nowhere and it has no side effect, so it is dead code and can simply go. The surrounding comment says only ids of the chosen kind are removed and the other map is kept, and nothing here changes that.

The five public accessors each take cubiesLock, call their 0-suffixed worker, put the result in a local ret and return it. Returning the call directly behaves the same way. The worker still runs inside the synchronized block, and the lock is released only after the return value has been computed. I considered removing the wrapper and worker split altogether, but the 0 variants are probably called from code that already holds the lock, so the split stays and only the temporary goes.

The same kind of cleanup suits the related files, and that work does not change behaviour either. The work includes redundant (double) and (Graphics2D) casts in the viewers, (int[][]) casts on null arguments to SolutionStep in the solver, and a copy loop in SolverJob that runs a second time. The null casts need some care. Removing them is safe only while SolutionStep has no other constructor that would make a plain null ambiguous, so the compiler decides that.

A test should lock in the piece translations for at least size 3 and one other size, using the values the current code produces. The comment in the construction code gives expected values for size 3, so the test can check against those too. It should also confirm that clearing one kind of highlight leaves the other map's entries, priorities and colours unchanged. Finally, getFace, getRow, getColumn, getCubiePos and getFaceletPos should return the same arrays as before for a scrambled cube.